The code that sends a profile update with a new charity works out the device's timezone hour offset itself, using the same inline calculation as the pledge-raising screen. Keep that offset consistent across these call sites so they cannot drift apart, with no change in the value sent to the server.

Right now ChatBotLongTextPresenter takes TimeZone.getDefault().getRawOffset(), converts it to whole hours with TimeUnit.MILLISECONDS.toHours, casts it to int, and passes it to mApiManager.updateProfile together with the UpdateProfileRequest. That value is the standard offset only, with no daylight saving, and any fraction of an hour is dropped. PledgingRaiseFragment.selectCharity repeats the same expression and the same comment before it calls updateCharityId. I want both sites to call one helper, CommonUtils.getOffset(), so the rule for the offset lives in a single place.

CommonUtils already exists in com.fentezo.android.utils. Other code probably also reads constants from it, such as SERVER_DAY_FORMAT. I still need to confirm that getOffset there returns exactly what the inline code returns today: the raw offset, no DST, truncated to whole hours. Otherwise this refactor changes server behaviour. Once the inline code is gone, the TimeZone and TimeUnit imports in this presenter have no other users, so I drop them. A unit test of getOffset should fix its result for a zone with a half-hour offset and for a zone that is currently in DST.